Bugly's JavaScript monitoring can't be turned on for our H5 pages. WebActivity wants to give its X5 web view to Bugly's JavaScript monitor. The monitor only accepts a CrashReport.WebViewInterface, and JaneWebView isn't one. Without this, script errors on those pages go unreported.

JaneWebView is a thin subclass of the X5 WebView that only forwards its three constructors. Bugly's JavaScript monitor doesn't take a WebView directly. It works through CrashReport.WebViewInterface, which needs at least two things: a way to switch JavaScript on, and a way to add its H5JavaScriptInterface bridge under a name. WebActivity is about to pass the view to that monitor, so the view has to satisfy the interface.

I could write a separate adapter object that wraps the view. Implementing the interface on JaneWebView itself is simpler, because the view already owns its settings and bridge. setJavaScriptEnabled forwards to getSettings(). addJavascriptInterface forwards to the X5 super method with the Bugly type. I still need to check whether the interface declares other methods, such as getUrl or loadUrl, that the X5 WebView may already provide. I also need to confirm that the overload doesn't clash with the existing addJavascriptInterface(Object, String).

A test should check that the monitor's bridge ends up registered under the given name and that JavaScript is turned on in the view's settings.